When loading more listings in the rent-house list fails (handler code 2), the failed page is skipped. Nothing fixes the page number or the footer, so the next bottom hit asks for the page after it. A failed load-more should leave the list ready to ask for that same page again when the user next scrolls to the bottom.

In the load-more path, pageIndex is incremented before requestPostingList("1", "0") runs, and the footer is set to Loading first. When the handler gets code 2, it only handles the refresh case: it clears isRefreshing, calls refreshComplete and refreshes the adapter. A failed load-more falls through with nothing done. pageIndex stays one ahead of the last page received and the footer stays in Loading. The fix I want is in the failure path: in an else branch on isRefreshing, I decrement pageIndex and set the footer back to Normal. I keep the increment before the request, because the request presumably reads pageIndex when it is built. The no-network case already lets the retry ask for this page, so I leave it alone. I also update the comments next to the increment and at code 2.

The sale-house screen has the same flaw with page and msg_Load_Failed, so I fix it the same way. The isRefreshing check matters here. If a refresh and a load-more overlap, the failure goes to the refresh branch and pageIndex is not rolled back. That edge case probably needs a look. A test should check that a failed load-more leaves pageIndex unchanged overall, that the footer returns to Normal, and that the next bottom hit asks for the same page.